Fleets track their inhabitants as two bare arrays indexed by age, with no record of species. When fleets meet or split, people of different species get lumped together. I want a fleet's inhabitants held per species so they stay apart when moved between fleets. Fleet views and other listeners must keep compiling and working against this.

Today the fleet listener contract passes inhabitants as long[] arrays. fleetImage takes inhabitants and inhabitantsChange arrays, and fleetInhabitantsUpdated takes the fleet plus two arrays. ForeignFleetView ignores the update callback with an empty body. Flat arrays cannot say which species a count belongs to, so moving people at a rendezvous or a split cannot keep species separate. The fix is to carry a collection of per-species InhabitantModel objects. fleetImage then receives a Collection<InhabitantModel>. The update callback becomes two overloads, one with just the fleet and one with the fleet and the changed model. A new callback, fleetInhabitantLimitsChanged, takes an InhabitantLimits.

This view displays members, not inhabitants, so all three callbacks stay empty and it only needs the new imports and signatures. FleetView and FleetInhabitantsView have to change the same way. FleetInhabitantsView sums the models by age into arrays for its existing display. The other implementers of FleetListener probably need the same treatment; I still need to check them. A test should confirm that moving inhabitants keeps each species in its own model and that listeners are notified.